When a user cancels a guide download from the drawer, the guide can stay in "My guides" instead of leaving it. The download notification can also stay stuck as an ongoing progress notification. A cancelled download should disappear from the list for good. Its notification should end up saying the download was cancelled and should be dismissable, so the user isn't left looking at a half-downloaded guide.

Cancelling goes through the drawer's cancel button. The download_map.canceled broadcast goes out, but the download itself only stops when it reaches its next chunk. That chunk probably still reports progress, or the cleanup path treats it like a normal update. Either way the list entry can come back and the notification stays ongoing. The fix likely belongs in the download service and the drawer's list handling. After a cancel, a late chunk must not put the guide back, and the final notification must replace the progress one with the cancelled text and no FLAG_ONGOING_EVENT. I still need to look at exactly where the late progress is emitted.

The test needs to catch the race, so it slows the fake server with setDownloadChunkDelay(300) and starts downloading 1202. It waits for a progress broadcast, taps drawer_iv_cancel_download, and waits for the canceled broadcast. It then sleeps 800 ms so the next chunk arrives, and idles. After that it checks three things: the guide list is empty, notification 55 carries R.string.not_download_canceled as its text, and the ongoing flag is cleared. Checking the broadcast alone would miss the stale chunk.